The reactive wrapper classes, MerchantType__1ReactiveObject among them, declare __v_isReadonly, __v_isShallow and __v_skip without marking them as overrides, although the IUTSReactive interface they implement probably declares those members too. Kotlin most likely rejects that, so the generated wrappers probably fail to compile. They need to build again.

MerchantType__1ReactiveObject implements IUTSReactive<MerchantType__1>. It already marks __v_raw as override, but it declares __v_isReadonly, __v_isShallow and __v_skip as plain vars. If the interface declares those three properties, which the sibling wrappers suggest, Kotlin reports an error for a member that hides a supertype member without the override modifier. That would stop compilation. The likely cause is that the interface declares the flags, or has begun to, and the wrappers never caught up. I will add override to the three flags so they match __v_raw. Renaming them is not an option, because __v_clone and the _tRG/_tRS calls probably depend on these exact names.

The same pattern appears in StatsType, Address, BuyerType, State and the other reactive wrappers, and they all need the identical fix. Any wrapper still missing the modifier needs a look. No behaviour changes, because the constructors and accessors stay as they are. The main check is that the module compiles. A small test could also confirm that __v_clone uses the flags it is given while sharing __v_raw.